The JSON bean classes, Seasonal among them, mark their fields with single-letter annotation types from a `com.google.gson.a` package. The app module uses `b`, the server library uses `c`, and some classes also carry `a_2`. These names are unclear and differ between modules. The fields should use Gson's documented public annotations so that key mapping is readable, consistent and works with the standard Gson library.

Seasonal maps `scenic_list`, `summary`, `current_month` and `nextPage` through `@b(a = ...)`, and its inner Summary class maps `title` and `content` the same way. I can't tell what `com.google.gson.a.b` is. The library beans use `com.google.gson.a.c` for the same purpose, so the names clearly aren't stable across modules. They probably don't resolve against the published Gson artifact either. The fix is to switch each field to `@SerializedName`, and to use `@Expose` wherever `a_2` appears. Adding a custom FieldNamingStrategy is the other option, but it would still need per-field exceptions such as `nextPage` against `nextpage`, so explicit names are clearer.

The key strings must stay exactly the same, including their casing. The switch to `@Expose` only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check where Gson is configured. Summary stays a non-static inner class. Every other bean using these packages needs the same edit, and then the old imports can go. A test should deserialize sample JSON into Seasonal and check that the list, the nested summary, `current_month` and `nextPage` are all filled.